The engine cannot reach the social features yet. Calls addressed to "SocialHive" (profiles, friends, messages, badge, social pages) or "SocialV4" (community pages, photo sharing) fall through the plugin's dispatch and return an empty string. Game scripts need these calls to work like the other bridged services.

HivePlugin keeps one static bridge per service (DataStore, IAPV4, Promotion and others) and creates each lazily in a switch on the service name. It then forwards method, targetObject and jsonParam to that bridge's executeNative. Any name it does not know hits the default case and returns "". So a "SocialHive" or "SocialV4" request from the engine does nothing today, even though the SDK objects for both services now exist.

I add two more static fields and two cases, built the same way as Promotion: create the bridge with callEngine on first use, then return its executeNative result. I do not introduce a registry or reflection, because the switch is the pattern already in use. The bridge classes are probably still to be written beside the others. They will parse the JSON and map the enum strings, such as "in_game" or "Frame". Tests should cover the profile, friend and message results. They should also check that a community page answers only when it is closed, and that an empty providerType gives no answer.